The about panel's visibility motion keeps its offset and fade state but has nothing that moves it forward frame by frame, so the panel cannot actually slide and fade in or out on its own. It needs a per-frame step that starts timing from the first frame after a start or restart, samples both tracks, shows the panel fully opaque when there is no fade, and reports completion exactly once so the end is delivered once and no leftover velocity carries into the next animation.

Right now ReverbAboutVisibilityMotion is a state holder: start times for the offset and alpha tracks, playTimeNanos, firstFrameNanos, velocities and finished flags. The restart path rebases offsetStartNanos onto the current playTimeNanos so a retarget doesn't jump ahead, but nothing samples the tracks per frame. I'm adding frame(frameTimeNanos) that bails out when the motion isn't configured or is already finished, latches the first frame time, derives playTimeNanos from it, and then samples offset and fade independently relative to their own start times, each guarded by its own finished flag. The fade is a lateinit, so when it was never set I treat alpha as 1 and mark that track done rather than reading an uninitialised property.

firstFrameNanos currently defaults to 0, which is ambiguous as "not yet seen" since a frame clock value of 0 isn't impossible; I'm switching it to Long.MIN_VALUE as the sentinel. Whether the restart path also resets it needs a look. Returning finished works as "true once" because any later call hits the early return. deliverAnimationEnd clears both velocities so the settled motion doesn't seed the next one. A test should pin that the first frame yields play time 0, a missing fade gives alpha 1, frame returns true on exactly one call, and velocities are null after delivery.